The spreader id "18521404" is typed in as a string literal at every place that submits a consultation or brand chance: the brand detail screen, the monitor brand detail screen, and both chance processors. Because the value is repeated so often, changing it for a new channel or campaign means hunting down each copy, and missing one would quietly send a stale id with some submissions. The id should live in one shared place that every submission reads from, and the values sent should stay the same.

Right now BrandDetailActivity passes "18521404" as a literal in four places. It goes as the spreader argument to presenter.submitConsultChance in popLimitedVisitDialog, to popConsult from the consult button, to the brand-chance call built from the header info, and to the buy-brand call with item id "1734399". ProcessorChance and ChanceProcessor repeat the same literal in their tourist-gated and non-tourist branches, and MonitorBrandDetailActivity repeats it twice. Each of those is a separate copy of the same value.

I'm adding a spreaderId to the existing Constants object in the domin.constant package, importing it, and replacing every literal. A Gradle buildConfigField or a string resource would also work. But Constants is already the domain's home for fixed values, it is plain Kotlin, and the processors can read it without a Context. I'm leaving the other literals next to it alone, such as the chance types "1" and "44" and the item ids "1736945", "1734378" and "1734399". They differ per call site, so pulling them out belongs to a different change. The comment in ChanceProcessor that names "18521404" as the fixed spreader id will be out of date once the value moves, so I should update it to point at the constant.

The edge case is making sure every copy is replaced, including both sides of each isTouristMode branch. I should grep the project for "18521404" afterwards, since other files probably hold it too. Constants.spreaderId has to hold exactly "18521404" so the backend sees no difference. A test should pin that value and confirm that a submission from a processor, in both tourist and normal mode, passes Constants.spreaderId through to the partner or presenter.